The video tablet fragment keeps the fetched videos for each playlist in a map field named `videos2`. The name says nothing about what the map holds, and it reads like a leftover second copy of some other list. Anyone reading the request callbacks or the pager setup has to trace the code to learn that it is keyed by playlist index. The field should get a name that states what it holds, with its comments updated to match. This is a readability fix only, so loading, counting and pager display must behave exactly as they do now.

Right now the fragment keeps a `HashMap<Integer,List<Video>>` called `videos2`. Each video response stores its list under the playlist's `position`. An empty response stores nothing but still polls one entry from `quevideos`. When that queue drains and the map is non-empty, `mHandler.sendEmptyMessage(0)` fires so the pagers get built. Later, the pager setup reads `videos2.get(VIEWPAGER_POSITION)` to build the `VideoTabletFragmentAdapter` and to decide whether `no_content` is shown. The Javadoc already says the map is keyed by playlist index, so the only thing wrong is the name.

The name causes real trouble. "2" suggests there is a first `videos` collection, which invites someone to go looking for it or to mix the two up. The same field appears in the success branch, the empty-playlist branch, both failure paths and the pager builder. A reader meets it in all five places with no hint of what it is keyed by. `videosByPlaylist` says that directly. It also fits the cleanup going on across the project, where vague field names are being replaced with names that describe their contents.

I'm renaming the field rather than changing the structure. I could swap the map for an indexed list or wrap it in a small holder type. But the empty-playlist path relies on a position having no entry at all: the `try` around `size()` in the pager builder catches the resulting exception and shows the placeholder. Changing the container would change that behaviour, and the point here is only clarity. I'm also leaving alone the odd checks such as `videos2 != null` on a field that is initialised at declaration, and the redundant `quevideos != null` after `quevideos.size()` has already been called. Tidying those belongs in separate work.

Every use has to change together, since a Java rename that misses one reference won't compile. That covers the declaration, the `put` in the success branch, and the null/size checks and log lines in both the success and empty branches. It also covers the `isEmpty()` checks in the two failure paths, and the adapter construction plus the `try` block in the pager setup. The comment in the empty-playlist branch names the field in prose, so it needs rewording too, or it would point at a name that no longer exists. I'll still search the rest of the class for any string or reflective use of the old name, although a private field probably has none.

The edge cases have to behave exactly as before. A playlist that returns no data must still leave its position absent from the map, so the `catch` still shows the placeholder. When every request fails or comes back empty, the map stays empty and the handler is never signalled. When some requests fail, the failure path still signals the handler if the queue is empty and at least one list was stored. None of these conditions change, because only the identifier changes.

No new logic means no new test. A useful check is one that feeds mixed responses, some with data, one empty and one failure, into the callback. It should assert that the handler message is sent once, after the last response. The pager for the empty playlist should show `no_content`, and each populated pager should get the list stored under its own index. That behaviour should be the same before and after the rename.